Several composable bodies hold ThemeTokens values (typography, titleColor, labelColor, dividerColor, bodyColor) in locals whose types, JK and zb, have unclear names that say nothing about what the values are. This file and the other composable bodies that read the same tokens should type them consistently as the plain Kotlin function interfaces they act as: a no-argument factory for typography, two-argument setters for the colour tokens. The node setup code should then be readable and agree with how ThemeTokens is declared. Runtime behaviour must stay exactly the same.

In ContainerContent's two layout blocks, the code reads ThemeTokens.typography into a local typed JK. After composer.j0(), it passes that local to composer.l when composer.S is set. It also reads ThemeTokens.dividerColor into a local typed zb and hands it to SharedHelpers.setKeyHash when inserting or when composer.R() differs from groupKey. Neither JK nor zb says what the value is. Typography behaves as a zero-argument node factory and the colour tokens as two-argument update functions, so I plan to type these locals as Function0 and Function2. The same pattern shows up in ScreenContentLambda11, SportsTabsContent, ComposeBlockLambda2 and LayoutModifierLambda, so I want every reader of these tokens to move together.

The only alternative the code suggests is giving JK and zb better names. That would still hide a plain function type behind a custom one and leave the call sites guessing. Using kotlin.jvm.functions directly matches how the values are really used. ContainerContent needs a new import for Function0. It already imports Function2 because the class implements it. Files that lack either import, such as ComposeBlockLambda2 and LayoutModifierLambda, need both added.

I still need to check that ThemeTokens declares these fields with types that can be assigned to Function0 and Function2. I also need to confirm that composer.l, SharedHelpers.setKeyHash and the TaskUtils and ComposePrimitives helpers accept those parameter types. Otherwise the build breaks at the call site rather than at the declaration. The order of j0, l or t0 and the token calls must not move, because later slot reads depend on it. A test should confirm that everything compiles and that node creation and updates run in the same order, with the same values, as before.